The helper classes around Audio490852 are hard to read. Their reference to the activity is a field named this$0, and callback parameters carry placeholder names such as paramTrackInfo. That makes the track-info listener awkward to follow and review. The wanted outcome is a pure readability cleanup of the metadata listener: clear, meaningful names for the activity reference, the constructor arguments and the callback parameter. It should match the sibling helpers being tidied the same way, and behaviour stays exactly as it is.

Audio490852_MetadataListener implements MetadataListener and holds the activity in a field called this$0, alongside the AudioItem. When onTrackInfo fires, it first removes dialog 3 and resets the track info, and it sets the title from the item. Artist, album and year come from the TrackInfo when it is non-null, or are set to empty strings when it is null. It then clears the shoutcast field, sets the description from the item, binds, sets showingTrackInfo, prepares the dialog and shows dialog 2. Nothing is functionally wrong here. The problem is readability: this$0 and paramTrackInfo say nothing about what they hold.

I'll rename the field to outer and give the constructor parameter the same name, assigning through this.outer. I'll also rename the callback parameter to trackInfo. Outer matches what I'm using in the TrackInfoFallback, StreamInfoListener and TrackInfoErrorToast helpers, so all four read alike. A name like activity would also work, but consistency across the siblings matters more. I keep the existing comment about setting the flag before dialog 2. The order of calls must not move: showingTrackInfo is set before prepareTrackInfoDialog and showDialog(2) run, unlike the fallback, where prepareTrackInfoDialog comes early.

Because the field is package-visible, I still need to check the project for any other code that reads this$0 on this class before renaming it. The null branch for trackInfo has to stay intact. A test, if I add one, should pin down both branches. One case passes a populated TrackInfo and one passes null, and each checks the info fields and that dialog 2 is requested.